After restoring defaults on the external controller mapping screen, or after plugging in a new gamepad, editing the mapping also changes the built-in defaults. A later "restore defaults" then brings back the edited values, not the real defaults. Defaults must stay untouched by edits.

In the restore-defaults case (id 2131361961) I assign app.secondaryControls straight to app.primaryControls. I then call setDeviceId on it, save, and refresh the labels. Since both fields point at one ControllerConfig, the setDeviceId call and every later mapping edit write into the defaults. App's startup also makes both fields share one object, and MainActivity's no-saved-config path in showJoystickAttachedDialog does the same aliasing. So the fix has to cover all three places. Otherwise the shared instance comes back.

I'm giving ControllerConfig a copy constructor that passes every field through the full constructor. Each of the three places then takes a fresh copy of secondaryControls. Copying covers every field, including the device id, which the copy then overwrites. The test should edit roll, press restore, and check that the stored config for the device has the default roll axis (AXIS_Z) again.